A volume cannot be deleted while it holds exemplars, and the error tells the librarian to discard them first. Once they are discarded, deletion is still refused. That leaves no way out. Discarded exemplars should no longer block deleting their volume; active ones still should.

Right now `VolumeCheckingExemplarsDeleter.delete` loads every exemplar of the volume across all departments through `exemplarLoader.getAllByVolume` with `ExemplarLoader.ALL_DEPARTMENTS`. It throws `VolumeHasExemplarsException` whenever that list is non-empty. A discarded exemplar is still returned by the loader, so following the advice in the exception changes nothing and the volume stays undeletable.

I keep the same all-departments load and throw only if some exemplar is not `isDiscarded()`. A volume with no exemplars, or with only discarded ones, reaches `deleterDelegate`. A single active exemplar anywhere still blocks it. I prefer this to changing what the loader returns, because other callers probably rely on it including discarded items. The class doc and the inline comment need to say the same thing.

The existing test that expects 400 stays as it is. A new test should create a volume whose only exemplar points at a discard record (`fk_ubytek`). It should assert a 200 "finished" answer and that `datum_smazani` gets set. Cleanup also has to remove that discard row.